The cancel button on the dismissible text chip is wired through a click helper from a `viewlisteners` package that the project should no longer depend on. The chip should keep reporting its text to the caller's callback when the cancel button is tapped, using only standard Android APIs.

Right now `ExitTextview` imports `viewlisteners.onClick` and calls `ibCancelButton.onClick { callBack(text) }`. That extension is the only reason the import exists. Other views in the project are moving off similar nonstandard helpers. `PeerOptionMenuBottomSheetDialog` uses `setOnClick` and the unclear `P0`/`C0` calls on the behavior, so the goal is plain framework calls throughout. The direct replacement is `setOnClickListener`. I keep the lambda body as it is, so the callback still receives `text` as it is at click time. I also leave the `cancable` handling alone: when it is false the button is set to `GONE`.

I can then drop the `viewlisteners` import. Any other users of that package, and the build dependency itself, still need a look before it is removed. A test should tap `ibCancelButton` and assert that the callback gets the current text. It should also check that the button is `GONE` when `cancable` is false.